Several gameplay bugs need fixing. Streak bonuses of 200, 300, 500 and 1000 in a row add ten times the amount shown on screen. A bonus that arrives while the previous one is still animating can count the earlier bonus twice. When a level is cleared, the blood splats stay on the scene instead of being removed. Tapping an enabled bee restarts its movement instead of stopping it. Scores must match the displayed bonus text and be awarded exactly once. The board must be clean between levels, and a tapped bee must stay put.

In the streak bonus switch, the 200, 300, 500 and 1000 cases set `bonus` to 2000000, 3000000, 5000000 and 10000000. The text beside each says "+200000", "+300000", "+500000" and "+1000000", so each value has one zero too many. I make every `bonus` match its string. I don't want the display and the award drifting apart again.

The pending-points logic is subtler. The sequence awards `mBonusPointsAwarded` in one callback, about two seconds in. It clears `mBonusPointsAwarded` only in `onModifierFinished`. When a new bonus arrives while `mBonusSequence` is unfinished, the code calls `reset()` and then adds the pending points to the score. That fails two ways. First, reset restarts the same sequence, so its award callback can fire again. Second, if the award has already happened but the sequence hasn't finished, the points are still pending and get added a second time. My fix stops the old sequence by unregistering it from `mBonusMultiplier` instead of resetting it. I also zero `mBonusPointsAwarded` right after the award callback adds it to the score. A stopped sequence then never awards, and a sequence that has already awarded leaves nothing to add. Keeping the clear in `onModifierFinished` is harmless. I update the comments to say "stop" rather than "restart".

The splat bug is an ordering problem. On entering LEVEL_CLEARED_SCREEN1, `mBloodList.clear()` runs immediately. The later cleanup loop walks `mBloodList` to detach each `Blood` from `mScene`. By then the list is already empty, so nothing gets detached. I move the clear to just after that detach loop, so the splats leave the scene and the list empties too.

For the bee, the touch handler sets `setTouched(false)` but then calls `registerEntityModifier(bee.mBeeMoveSeq)`. That re-registers the movement rather than halting it. I change it to `unregisterEntityModifier`. The test expects the bee to stay at its initial X afterwards. Whether it is actually at its start when tapped probably depends on other bee code I still need to check.

Tests should cover each fix. For splats: tap a mosquito to make a splat, reach the level-cleared screen, play a moment, then check the splat has no parent and `mBloodList` is empty. The saved score should equal the score after that tap. For the bee: after tapping and playing half a second, X should equal its initial X. For bonuses: trigger a 5 streak, and before it lands trigger a 10. Later trigger a 200 and let it land. The final score should be exactly 2000 + 10000 + 200000. That pins down both the corrected amount and the single-award behaviour.